The `bindLifecycle()` methods on our views and contracts return single-letter RxJava types (`n`, and `j` in one contract) whose meaning is unclear and inconsistent between files. They should name the real transformer type uniformly, so the lifecycle binding is readable and the signatures match everywhere.

Right now `MyLimitFragment.bindLifecycle()` returns `n<T, T>` imported from `io.reactivex`. It delegates to `bindUntilEvent(FragmentEvent.PAUSE)`, so subscriptions end at pause and `onResume` reloads. `MyLiMitContract.View` declares the same `n<T, T>` signature. Other contracts use the same form, and `RealNameIphoneContract` uses `j<T, T>`. Nobody reading these can tell what the type is, and the two names probably don't refer to the same thing. Presenters presumably compose Observables with the result, so `ObservableTransformer<T, T>` is the honest return type. rxlifecycle2's `bindUntilEvent` and `bindToLifecycle` should satisfy it without a cast, though that needs a check.

The contract interfaces and every implementing Activity and Fragment have to change together, or the `@Override` breaks. That covers this fragment alongside `MyLiMitContract`, plus the activities and the other contracts. The binding behaviour is deliberately left alone: this fragment still ends at PAUSE and the activities keep `bindToLifecycle()`. A test should confirm that presenters calling `compose(view.bindLifecycle())` still type-check. It should also confirm that a reply arriving after this fragment pauses is still dropped.